The game search result holder reports click statistics through a `record` method on `StatisticsManager`. The statistics manager used across the item holders now counts clicks in memory, and it has no such method. Search clicks need to be counted there like every other list's, keyed by game type and event id, so search-result taps show up in the tallies.

Right now, when a search item is bound, `GameSearchItemHolder` switches on `item.getGame_type()`. For types 1 through 4 it calls `StatisticsManager.getInstance().record(type, id)` with the pairs 1/1, 2/19, 3/38 and 4/56. Any other type reports nothing. The shared `StatisticsManager` in the `statistics` package only offers `addStatistics(type, id)`, `addStatisticsWithIndex` and `addEvent`. So `record` doesn't resolve against it, and the other holders are already being moved onto that class.

The search click carries no position, so `addStatistics(type, id)` is the right fit. It counts under the key "type_id". `addEvent` and `addStatisticsWithIndex` both need a position or index that this call site doesn't have. I'll keep the four type/id pairs exactly as they are, and leave other types reporting nothing. I also need to check that this file's import points at `statistics.StatisticsManager`. A test should confirm that a type-2 click bumps the "2_19" count by one, and that type 5 changes no count.